On both the login screen and the account-login screen, tapping the QQ icon starts QQ login straight away, even when the user agreement checkbox is unticked. Third-party login should require the same agreement consent as the normal login path, with a toast asking the user to accept the user and privacy agreements.

Right now the QQ icon's click listener in LoginActivity calls presenter.getPlatform(PLAT_QQ) without checking anything. That lets someone sign in through QQ without ticking cb_agreement. LoginAccountActivity's QQ button has the same gap. The fix is to read cb_agreement.isChecked inside the listener. If it is checked, the listener proceeds to getPlatform. If not, it calls showToast with the existing agreement prompt text, the one about 《兜宝小哥用户协议》 and 《隐私协议》. The other login paths probably already show this same message, so I reuse it rather than invent new wording. I check inside the handler instead of disabling the icon, because the user should get feedback explaining why nothing happened.

Separately, intent.getStringExtra("returnUrl") can return null, so I coalesce it to "" before the isEmpty fallback to "/main/mainActivity". That way returnUrl stays non-null. A test should confirm two things: with the box unchecked, tapping QQ shows the toast and never calls getPlatform; with the box checked, QQ login starts.